The product trade screen does not bind to its own layout. Many of the view and click bindings in TradeActivity point at resource IDs that do not match the views the screen inflates: the product image, price-template toggle, title, price and open/close/high/low fields, bottom bar, quick-price buttons, custom-price input, fragment container, scroll view, header and stop-trade time. Because of this the screen can fail while binding, or its buttons do nothing. Every binding and click handler should refer to the real views in the trade layout so the screen opens and behaves as designed.

TradeActivity declares its views with ButterKnife's @BindView and its click handlers with @OnClick. Many of the IDs it names probably do not match the trade layout. Examples are view_product for the product image, layout_priceTemp and iv_arrow for the price-template area, name, count and current_price for the title, quantity and price, and bottom_layout, fragment_container, scrollView, view_header and iv_header_logo for the container views. The quick-price buttons use btn_price_1 through btn_price_5, and the custom price field uses et_priceCustomer. The IDs still resolve at compile time, so some other layout or library probably declares them. ButterKnife looks each one up in the inflated view tree at runtime, and there they are probably missing. A required binding that finds nothing makes the bind call throw, so the activity likely crashes on open. If an ID does happen to match a view of the wrong type, the failure is a cast error instead.

The fix is to point every annotation at the ID the trade layout really uses. The new names follow one snake_case style: img_product, layout_price_temp, btn_price_temp_icon, tv_title, tv_number, tv_price, tv_open, tv_close, tv_high, tv_low, ll_bottom, tv_order_price and layout_fragment_pay_wine. The quick-price buttons become btn_price10, btn_price50, btn_price100, btn_price200 and btn_price500. The rest are btn_price_customer, content, scrollview, header_view, iv_header and tv_stop_trade_time. A few bindings already match and stay as they are: btn_buy, tv_product_code, layout_header and tv_price_title. I should confirm each new ID against the layout XML. I should also check that its view type matches the field type, for example that btn_price_customer really is an EditText, since the name alone suggests a button.

The click handlers need the same care. onProductDetailClick moves from btn_productDetail to btn_product_detail. onViewClicked, which runs the show/hide animation for the price-template panel, moves from iv_arrow and iv_priceTemp to btn_price_temp_icon and btn_price_temp. If these are left wrong, the binding may fail in the same way, or the buttons may simply never fire.

I could leave the annotations alone and rename the IDs in the layout to match the code. I reject that because the layout names follow the project's consistent style. Other screens likely reuse some of the same names. Renaming the layout could also break other bindings. Some other classes make the same kind of mismatch, such as PickUpWineFragment, WineAccessDetailActivity, CashedWineFragment, LoginFragment and AddressListActivity. Those classes are being corrected on the code side too, so fixing the code keeps things uniform.

Field names stay the same: mProductView, mBtnPrice1 through mBtnPrice5, mFragmentContainer and so on. The rest of the activity that uses these fields, including mBtns and the scroll listener on mScrollView, keeps working without edits. One edge case needs checking. mBtnPrice1 through mBtnPrice5 now map to buttons whose IDs carry amounts, so I need the field order to match the amounts the code assigns to them. Otherwise a tap would pick the wrong price.

A test should open TradeActivity with a product and confirm it inflates and binds without an exception. It should confirm that the product detail button routes to the detail page, and that the arrow and template button both toggle the price-template panel. It should confirm that each quick-price button sets the expected amount. A broad check that each of these screens binds cleanly would also catch any remaining wrong ID across the project.